The splash screen's handler switches on a bare literal 0, while the activity sends a privately declared navigate constant. If that value ever changes, navigation to the main screen breaks silently. Both sides should share one definition. The push setup's local variable also needs a clearer name.

Right now SplashActivity declares MESSAGE_NAVIGATE as private static final with value 0x0. Because it is private, SplashHandler, which sits in its own file, cannot reference it. So the handler matches on `case 0` and relies on the two numbers happening to agree. Making the constant package-private lets the handler write `case SplashActivity.MESSAGE_NAVIGATE`. The value is a compile-time constant, so it still works as a switch label. I prefer this to duplicating the constant in the handler, because a copy could drift just as a literal can. Moving it into the handler would mean sending a message from the activity that the handler owns, which reads oddly. This probably depends on both classes being in the same package, which I should confirm.

While I'm in onCreate, I am renaming `mPushAgent` to `pushAgent`. It is a local variable, not a field, so the `m` prefix misleads. Nothing else depends on that name.

A test should confirm that the navigate message sent from the activity still starts MainActivity with the "from" extra set to "splash".